In CustomListViewAdapter, the field and constructor parameter holding the answer map are called questionArrayList. The name is misleading, because the value is a HashMap from answer text to an integer, not a list of questions. Rename it so the name says what it holds. Readers then won't misjudge how rows are built, and behaviour does not change.

The adapter takes a HashMap<String, Integer> and copies its keys and values into two parallel lists, keyset and valueSet. getItem pairs those lists by position, and getCount returns the map's size. The map is stored in a field named questionArrayList. That name suggests an ArrayList of questions, but the data is answer text mapped to an int. The comment above the field already explains the map-to-parallel-lists design, so the only thing out of step is the identifier. I'll call it answers and use that name for the field, the constructor parameter, both iteration loops and getCount. The loops still read keySet() and values() from the same unchanged HashMap, so pairing and hash-order row ordering stay exactly as before.

The callers pass the map positionally, so the rename shouldn't break them. I'd still check for any reflective or other by-name use. In QuizActivity I'm giving the same treatment to questionsInPostArray, renaming it questionsArray. No behaviour changes, so existing tests should pass untouched. A test could still pin getCount to the map size and getItem(i) to a matching key/value pair.